When saving a member fails, the screen still reads the last row of the memberlist table and treats it as the newly saved member, showing a stale or wrong entry. A failed save should add nothing to the list, and the query cursor should always be released.

After the insert, the listener shows "Unable to save data" on failure but then queries memberlist regardless. If the cursor is non-null it moves to the last row, builds a Member from it, and refreshes Act_Reminder1's recycler view as though that row were new. Since the query has no ORDER BY, the last row is only loosely "the newest". On a failed insert that row is some existing member, so the UI gains a duplicate or misleading entry. The cursor also never seems to be closed on this path.

I'll make the list update depend on rows being greater than zero as well as on the cursor being non-null, and close the cursor in its own null-checked block so it is released whether or not the update runs. I'm not changing the unordered query here, but the comment already notes it. A test should force the insert to fail and check that no member is added to the adapter, that the cursor is closed, and that a successful save still appends one member.